The background task that asks for the password types during funds login no longer matches the shared account model, funds API and data helper that the other trade and funds tasks now use. It still calls the old bank-ID, customer-trade-ID and password-type accessors, the old password-type query and the old failure handler, so it falls out of step with its sibling tasks. The task should work against the current shared classes and keep behaving exactly as it does today: same request fields, same storage per IOTYPE, same three-reply gate and same error handling.

Right now `doInBackground` builds a map with IOTYPE, BANKID from `accountInfo.getBankId()` and CUSTTRADEID from `getCustTradeId()`, then calls `fragment.api.queryMt1003`. In `onPostExecute`, ioType 0, 1 and 2 store `passType` through `setPayPwdType`, `setGainPwdType` and `setRemainPwdType`. Once `mPswTypeNum` reaches 3, it logs the three values and calls `mNextFragment()`. On failure it hands off to `dataHelper.handleResponse`. The sibling tasks for password change, order list, cancel and the other password-type task are moving to the shared accessors `getUnit`, `getName`, `setVolume`, `setAmount` and `setTurnover`, to `queryMtzj90012`, and to `handleError`. This file has to follow them or it stops lining up with the shared classes.

I am renaming call sites rather than adding compatibility aliases to the account class. The other tasks are being moved the same way, and a second set of names on the model would only spread the confusion. Every replacement is one-for-one. BANKID reads from `getUnit`, CUSTTRADEID from `getName`, and ioType 0, 1 and 2 keep going to the first, second and third setter in the same order as now. The debug line keeps its payPwdType, gainPwdType and remainPwdType labels but reads through the new getters. I must not reorder the switch. The other PswTypeTask maps its own pswType values with a different ordering, so I won't try to "align" the two.

No control flow changes. An ioType outside 0–2 still stores nothing. The failure branch still leaves the counter alone. The `== 3` check is untouched. A test should check that the request carries the three fields from the account, that each ioType writes `passType` into its matching field, that `mNextFragment` runs only on the third success, and that a failed response reaches the error handler.